The form instance service is wired to the wrong classes. It looks up a form's components and field definitions through types meant for PDF rendering or business services. Its PDF preview path builds pages with a content-stream API that does not match the PDF builder the rest of the code uses. Callers such as the form preview endpoint and the remote signature flow expect the component and field DAOs, the field-group form data and a real PDF document. The service should use those types consistently, so that preview rendering and form creation compile and work against one PDF and data-access API.

Today `buildInstanceMapWithComponents` takes a `FormPdfRenderer` and creates one when it is null, then calls `findByFormId` on it to get the form's `FormComponent` list. It also builds a `FieldService` to resolve field definitions. `getFilledValues` and `buildFormData` do the same. A renderer and a service are the wrong owners for these lookups. What the code needs is the data-access objects for form components and fields, `FormComponentDao` and `FieldDao`. The remote signature handler is being moved to those same DAOs, so this service has to accept and create them too. Otherwise the arguments it passes no longer fit.

The PDF side has the same kind of mismatch. `toPdfDocument` takes a `FormPdfDocument` and writes into a `ContentStream`, with `ContentTransform` pages. It returns `PdfContent` and declares `FormUpdateException`. The preview endpoint assigns the result to a `PdfDocument` and later casts it to `ReleasablePdfDocument`. So the method should build through `PdfDocumentBuilder` and `PdfPage` and return `PdfDocument`. It should declare `PdfException` instead of `FormUpdateException`, since that is what the builder path probably throws. The form data type becomes `FieldGroup` in `toPdfDocument`, `buildFormData`, `mapToFormData` and the sequence-mapping method that calls `buildFormData` with nulls. The endpoint's catch clause moves to `PdfException` and its local variable to `FieldGroup` alongside this.

I am not going to put an adapter between the old renderer types and the new builder. The helpers `addNonFieldComponent` and `addFieldComponent` only place elements on a page. Retyping them to take a `PdfPage` is smaller and clearer than keeping two page abstractions alive. For the same reason the image element takes its position through `setX`/`setY`, which are probably the generic page-element setters. The text field's font uses `PdfFontFactory.StandardFontType.Helvetica` in place of `PdfFont2.FontType`. The label map in `mapToFormData` becomes `Map<String, String>`. The values copied into it are label texts, and the label type that `FormField3` expects is probably string-keyed to string, since `getLabel().getFirstKey()` is read back as a `String`. The parameter in `buildInstanceMapWithComponents` keeps the name `formPdfRenderer` to keep the signature change narrow. Only its type changes.

Several edge cases have to keep behaving as before. When `formPdfRenderer` is null, a fresh DAO is still created from `context` and `session`. `buildFormData` is still called with null resolver, language, DAO and field arguments from the sequence-mapping code. Whatever `FormDao.buildFormDefinition` does with those nulls needs a look, because its signature must now accept `FormComponentDao` and `FieldDao`. `mapToFormData` is still called with a null `fData` from the preview endpoint, and the "title only with a language code" rule for labels must survive the map type change. Every field still needs a data type, or `getId3` throws.

Beyond this class, `FormDao.buildFormDefinition` needs its parameter types checked. Any other callers of `buildFormData`, `getFilledValues` or `toPdfDocument` that still pass the old renderer, service or document types need updating. Those are probably limited to the preview endpoint and the remote signature handler, but I should search for the old names.

A test should build a `FieldGroup` with one text field and one image component and run `toPdfDocument`. It should confirm that the result is a `PdfDocument` on a single page, whatever the field count. It should check that the widget name is the field name plus "_" and the sequence, as in "city_3". It should check that the gray label sits 9 units below the field's Y at font size 9. It should also check that the image keeps its position and size. A second test should feed `buildInstanceMapWithComponents` a null DAO and confirm that components and stored values are still read.